Every part of the player UI that implements IControlComponent has to write out empty bodies for callbacks it doesn't care about. Views like TitleView and GestureView are mostly boilerplate because of this. A part should only need to write the callbacks it actually uses.

Right now IControlComponent declares attach, getView, onVisibilityChanged, onPlayStateChanged and setProgress as abstract. So every implementer has to override all five. TitleView and GestureView leave four of them empty. PrepareView has empty attach, onVisibilityChanged and setProgress. ErrorView and CompleteView have empty onVisibilityChanged and setProgress. I'll give attach, onVisibilityChanged, onPlayStateChanged and setProgress empty default bodies in the interface. getView stays abstract, because each part must hand StandardVideoController its own view. I'll also note in the doc comment that a part ignores whatever it doesn't override.

An abstract adapter base class would also work, but these components already extend FrameLayout or LinearLayout, so they can't take a second superclass. Default methods avoid that problem, though they need Java 8 language support in the build, which I should confirm. After this, I delete the empty overrides from the five views and leave their real onPlayStateChanged logic untouched. I should check that none of those deleted overrides was doing anything. A useful test is that a component overriding only getView compiles and quietly ignores controller callbacks.